The favourites tab, searching from the favourites search box, and opening the viewer from the favourites list have no test coverage. The test helper that acts as the device can create files, fake the media store, answer the storage request and advance the main thread. It cannot mark a file as a favourite or bring up the favourites tab. Tests need both: a way to store a favourite the same way the viewer does, and a way to open the favourites screen ready to inspect.

The shared test helper handles several things today: it puts PDFs on external storage, sets up the media store, grants storage access, and scrolls a RecyclerView to a row and returns that row's view. Nothing in it touches favourites. Tests can't create a favourite through the viewer, because that would mean opening and rendering a real PDF. I'll add a static favorite(File) that writes straight into FavoritesDB with addItem, passing the same values the viewer stores. Those values are the path, the name with ".pdf" stripped, the file length, and lastModified, written through the writable database. The helper then closes the DB so the app opens it fresh. One caveat: the name uses replace, so it removes every ".pdf" in the name, not only the suffix. That's fine for the test names I use.

For opening the tab, I'll add openFavorites(). It builds and sets up MainActivity and selects navigation_favorites on the BottomNavigationView. It then idles the main looper so the fragment switch and list loading finish before the test looks at rv_favorite_pdf. Tests could repeat these steps inline, and the search test does exactly that. A named helper keeps the favourites and open-from-list tests short. I'll also update the class comment, since the helper now covers the user's favourites as well.

The tests should check several things. Favourites should list newest first. A favourite whose file has been deleted should disappear from the list and from favorites_database. When there are no favourites, no_favorite_files should be visible. Tapping a favourite row should start ViewPDFActivity with that file's path, name and size and its stored id, where the all-files and search lists pass -1.